The provider field on AppContainer that hands out a new episode player per composing activity has a misleading name suggesting a scoped repository service. Callers must cast its result to EpisodePlayer and guess its purpose. It should be named for what it provides, so readers understand it.

AppContainer exposes a public field, scopedRepoServiceProvider, built as a ComponentFactory with index 10 and 0, and not as a cached instance like its neighbours. Every caller casts its result to EpisodePlayer. PlayerLocals.connect does this to build a player for the composing activity, and PlaybackTest does it twice before connecting the player through PlayerController. The name describes neither the type nor the role, which is why each use needs some thought. I'll rename the field to episodePlayerProvider and leave its construction exactly as it is. It keeps the same ComponentFactory arguments, so each get() still behaves as before.

Because the field is public, every reference has to change with it: PlayerLocals and both spots in PlaybackTest. I should also search the project for any other uses. No new test is needed. The existing playback tests that fetch a player through the renamed field should still compile and pass, confirming behaviour is unchanged.